The services tab shows each tile under whatever name the backend sends, so a tile reads "Bonuses" or "Savings" in English no matter the user's language, and search matches those raw backend names. Tiles should instead show the app's own translated caption for their service type, while a custom service keeps the title it was given. The menu's nested payment items should appear as ordinary tiles in their sections. Search should match what the user actually sees. This matters because the tab is the entry point to most services and must read correctly in every locale.

Today ServicesViewModel is built from a ServicesApi, an IbApi and the feature flags. Its ProductItem carries an id, a backend name, tags, a payload and an image URL, and the tile text is simply that name. The test pins this: the first section's items read "Bonuses", "Savings", "Economic calendar", and a search for " transfer" yields "Transfer" and "Internal transfer". Nothing runs through the app's translations, so the strings a user sees depend on the backend, not on the locale.

The model is moving to the menu shape. Each item has an optional title, a type, children, a link, an icon URL and a badge. The view model no longer talks to ServicesApi directly. It gets a MenuBuilder holding an AppSettingsRepository over ServicesApi and a TextResourceResolver, plus a PlatformApi, which the brokerage platform item probably needs in order to match a platform's kind. I want the caption lookup injected through the resolver rather than having the view model reach for a Context. Resolving captions in the composable is the other option, but then search could not filter by what is displayed. Keeping the resolver in the builder also lets a test plug in the real Android provider, and keeps production wiring in one place, the ViewModelComponentImpl provider. That provider must now build the MenuBuilder from the app component's resolver and pass a signed-in PlatformApi.

Since several tests need this wiring, I am adding a top-level servicesViewModel(support, flags, ibApi) function in this test file. It builds CompositeTranslations over an AndroidTranslationsProvider for the Robolectric application with the ICU formatter. The IbApi parameter defaults to the signed-in one so callers can swap it. With the app's strings in the test environment, a translation key resolves to itself. That is why the expected titles become "B2Core.Android.Services.BonusesCaption" and "B2Core.Android.Services.Savings", while "Economic calendar" stays as is because it is a custom service with its own title.

Several edge cases matter here. A custom service must not be overwritten by a type caption. Nested payment items must come out flattened into their section, not hidden under a parent tile. Section order must still follow what the user set, so the assertion on PRODUCTS, FINANCE, HELP and the drag-then-refresh step stay as they are. The search query keeps its leading space, which the view model probably trims. For the search result I assert on item types, TRANSFER and INTERNAL_TRANSFER, rather than caption text. That pins the right services without tying the test to whatever each key resolves to. Opening the last result still has to emit an ActionEvent for INTERNAL_TRANSFER.

Other code has to follow. Tile test tags now come from the type's enum name, such as B2ServiceTile_BONUSES and B2ServiceTile_SUPPORT_CENTER, instead of the old lowercase ids. The route-reach test has to use those, search for "Support", and check that the bonuses caption key appears while "Bonuses" does not. Other uses of the old ProductItem fields (name, payload, imageUrl, id) still need a look and a switch to title, link and iconUrl.

The test should pin down four things. Sections keep the user's order. The first section's tiles carry type captions, except the custom one. Search narrows to the two transfer types. Opening a result emits the event for the right type. I am renaming the test to say that search filters by caption.